The @Table name checks in the annotation processor depend on the build machine's default locale. Lowercasing with a locale such as Turkish turns an uppercase "I" into a dotless ı, so names like "DIM_CLIENTE" can fail the prefix check. The same sources should then give different errors on different machines. Prefix and length validation should behave the same under every default locale.

Today ProcessorUtils lowercases anotacao.name() with Locale.getDefault() before testing the "tb_", "vw_" and "dim_" prefixes. It does the same before the "vw_" test that exempts a name from the length check against tamanhoMaximo. These checks are meant to be case-insensitive ASCII comparisons. Under a Turkish default locale, an uppercase "I" lowercases to the dotless ı, so "DIM_X" no longer starts with "dim_" and gets a spurious "fora do padrão" error. I could switch to regionMatches or equalsIgnoreCase on the prefix, but the simplest fix that keeps the existing structure is to lowercase with Locale.ROOT. That gives locale-independent results for ASCII letters and leaves every condition and message unchanged.

The same pattern exists in both ProcessorDsfUtils variants, including the one that routes through a getLocale() helper. That helper and its comment, which currently says "default locale", both need to move to Locale.ROOT so all processors agree. The length comparison uses name().length() on the original string, so it is unaffected. A test should run the checks with Locale.setDefault set to Turkish (tr-TR) and confirm that "DIM_CLIENTE" and "VW_..." names are accepted while an unprefixed name is still rejected. It should restore the default locale afterward.